The SVG reader gets the `transform` attribute wrong in two ways. When an element has a list of transforms, such as a translate followed by a scale, only the last one takes effect; the earlier ones are thrown away. Angles for rotate, skewX and skewY are read as radians, but SVG gives them in degrees, so rotated or skewed shapes come out at wrong angles. Shapes should match how SVG defines them: apply the whole list in order, and read angles in degrees. It would also help if the viewer's `main` could open a file named on the command line.

Right now `getTransform` reads the `transform` attribute. Past the matrix case, it loops over the string, taking one component at a time: translate, scale, rotate, skewX or skewY. Each branch assigns a fresh `AffineTransform` to `at`. So on every pass the result of the earlier components is replaced, and a list like "translate(10,20) scale(2)" ends up as just the scale. The only place anything is combined is the rotate-with-centre branch, and even there it starts by overwriting `at` with the translation. The angle branches pass the parsed number straight to `Math.cos`, `Math.sin` and `Math.tan`. SVG angles are in degrees, so every rotation and skew is wrong unless the angle happens to be zero.

My plan is to start the non-matrix path with an identity `at`. Each component then gets concatenated onto it instead of being assigned. In SVG, a transform list multiplies left to right, so the matrix for the list is the product of the components in the order they are written. `AffineTransform.concatenate(T)` computes `at × T`, which gives exactly that order. I could instead gather the components and multiply them afterwards, or use `preConcatenate`. But `preConcatenate` reverses the order, and a separate list adds code for no gain. Concatenating in place also fits the pattern the rotate-with-centre branch already uses. That branch now concatenates its translation onto the running transform, so a rotate with a centre can appear anywhere in a list. I still want to check the rest of that branch, to be sure it translates back by the negated centre as SVG requires for rotate(a, cx, cy).

For the angles, I apply `Math.toRadians` to the parsed value in rotate, skewX and skewY before doing any trigonometry. Translate and scale take no angles, so they only need the switch to concatenation.

There is also the case of a component the code does not recognise. The loop's else branch is commented "something is wrong, stop here". Because `at` now starts as the identity and has already absorbed everything parsed before that point, the result is the transforms up to the first unknown one. I am updating the javadoc to say this, in place of the old wording about returning null when the attribute could not be read. I still need to check what that branch actually does to `at`. If it still sets `at` to null, either the code or the javadoc has to change so they agree. Callers should also be checked to see whether any of them rely on a null result.

The `main` method has a hard-coded path to a local file. It should take `args[0]` when an argument is given and fall back to the current path otherwise, so the viewer can be pointed at any file. Other files in the project may build on the corrected transforms, and how they use `getTransform` needs a look.

Tests should pin down the following. A single translate still yields a pure translation. "translate(10,20) scale(2)" gives the product translate × scale, so the point (1,1) maps to (12,22). rotate(90) maps (1,0) to (0,1), within floating-point tolerance. skewX(45) has a shear factor of 1. A rotate with a centre keeps that centre point fixed. A list with an unknown component in the middle keeps what came before it and ignores the rest. An empty or missing attribute still gives the identity.